The chat activity builds its message list with a separate adapter class and, after each new message, refreshes it through a method with an unclear name, `e()`. Nothing tells a reader that this call redraws the list. It is easy to break, and it makes the refresh path hard to follow. The screen should use the project's regular chat adapter and the standard RecyclerView refresh call. Scripted, typed and reply messages should then show up and scroll into view as before, in both chat modes, and the code should be easy to read and maintain.

Right now the activity holds a `ChatAdapter2` built with the activity, `messages`, `avatarRes`, `savedFlag` and `chatMode`. Every time it adds to a list, it calls `adapter.e()` and then scrolls `chatRecycler` to the last position. This happens in the handler runnable, in the scripted branches guarded by `scriptIndex`, after the user sends a message, and in the delayed reply that appends to `messages` when `chatMode` is "1" and to `otherMessages` otherwise. What `e()` does is unclear from its name. The call sites only make sense if it tells the RecyclerView that the data changed, so I want that spelled out with `notifyDataSetChanged()`.

I'm choosing a full `notifyDataSetChanged()` over something finer like `notifyItemInserted(messages.size() - 1)`, even though each site appends exactly one item. The reason is the `chatMode` split. The adapter is constructed with `messages`, but in the other mode the new line goes into `otherMessages`. Which list the adapter actually counts probably depends on `chatMode` inside the adapter, and a position worked out from the wrong list would give a bad insert notification. A full refresh avoids that, and it costs nothing noticeable for a chat list of this size. The scroll calls already use the size of whichever list was appended to, and I'm leaving them alone.

Swapping the field type and constructor to `ChatAdapter` only works if that class takes the same arguments (context, list, avatar resource, saved flag, chat mode) and extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` is available. I still need to check that in the adapter file and update it if needed. Anything else in the project that refers to `ChatAdapter2` or calls `e()` also needs a look, so nothing is left pointing at the old class. The reply branch calls `findViewById(R.id.rcv_chat)` again before scrolling. That is harmless, and I'll leave it.

A test should send a message and check that the RecyclerView's item count goes up by one and that the last item is visible. It should do the same for the scripted auto-messages driven by `scriptIndex`, including the step where `scriptIndex` reaches 4. It should cover both `chatMode` "1" and the other mode, so that lines appended to `otherMessages` also appear. Finally, it should confirm that the empty-list start and the first scripted message render without an index error.